In VoiceRecorder.startRecording, a local variable `application` copies `this.application` and shadows the field without adding anything. It makes the method noisier to read and raises the question of whether it differs from the field. Recording behaviour should stay exactly the same, with less clutter.

Right now startRecording calls discardRecording, then copies `this.application` into a local named `application`. It uses that local twice: once to get getNoBackupFilesDir for the "v-voz-" + UUID + ".m4a" file, and once as the context passed to the MediaRecorder constructor when SDK_INT is 31 or higher. Below 31 the no-argument constructor is used. The local is never reassigned, so it is only an alias for the field. I'll reference `this.application` directly in both places and drop the local. This is a cleanup in the same spirit as inlining the boundary string in MultipartUploadTask.invoke.

I could instead keep the local and rename it, but a name that adds no meaning is still noise. The field itself is the clearest thing to name. Behaviour doesn't change: the same object reaches both calls, the file name and the SDK check are untouched, and the try block below is left alone. No test should need to change. A check that the file lands in the no-backup directory with the .m4a suffix would be enough to pin this down.